Phrase lookup by category relies on raw display strings such as "Basic", "Common Signs" and "Looking for…" typed directly into the interactor. If a category key changes or contains a typo, the lookup quietly falls back to the basic phrases, and nothing flags the mismatch. Category keys should have a single shared definition so every place that uses them stays in sync. While touching this, tidy the JSON asset loading.

Right now `phrases(category)` matches `category.key` against six hard-coded string literals and maps each one to a list in `it.phrases`. Anything unmatched lands in the `else` branch and returns `basic`. Because of that fallback, a key that drifts from its literal (the "Looking for…" entry with its ellipsis character is the likeliest) never fails. It just shows the wrong phrases. I want the keys defined once, as constants on `Category` (BASIC, COMMON_SIGNS, EATING, EMERGENCIES, LOOKING_FOR, TRAVEL), and I want the `when` to reference those constants. I prefer that to switching to an enum for now, because `key` is a String and stays one, so the comparison itself doesn't change.

The other places that build categories should probably use the same constants, and that still needs a look. The constant values have to equal today's literals exactly, ellipsis included, or existing behaviour breaks. The `else` fallback stays as it is.

Separately, `phrasebook()` can read the asset in one chained expression and drop the `InputStream` import. The `use` block still closes the reader and therefore the stream.

A test should check that each constant maps to its matching list and that an unknown key still returns `basic`.